Two problems in the ontology-to-MediaWiki transformation tests. The helper that reads sampleUris.txt never closes its reader, including when an assertion fails partway through. And the settings-pattern test checks for the expected numbered patterns in the wrong string rather than in the generated output, so it does not test what it claims. Both should be fixed so the tests release resources and assert against the actual output.

The helper reads sampleUris.txt line by line with `reader.readLine()`, splitting each line on tab. Any line without a tab hits `Assert.assertTrue(..., false)`, which throws, and nothing ever calls `reader.close()`, not even when the loop ends normally. I want to wrap the whole while loop in try/finally and close the reader in the finally block. That way the file handle is released both on a clean finish and when the assertion throws. Try-with-resources would be tidier, but the reader is probably declared and opened earlier in the method, so a try/finally around the existing loop is the smallest change and keeps the structure as it is.

In the other test, the loop for `i` from 1 to 16 looks for the pattern `i + "" + i + i` in `settings`. That is probably the input used to build the settings file, so the assertion could pass even if the transformation dropped those values. The output has just been written to `os` and passed to `showOutput(os)`, so I want to check `os.toString()` instead. Then the test confirms that each tripled number actually appears in the generated output. The failure message stays the same.